Attribute keys for passing data between screens are spread over several holder classes, and the same "current camera" value goes by different names depending on the caller. The ticket and cloud-service screens should read and write one shared, consistently named set of keys, so the flows cannot drift apart.

The ticket email screen reads its topic and camera MAC list once, at layout time, from the application attribute map. It uses `problemKey` and `cameraKey` from `config.AttributeKeys`. Elsewhere, camera hand-offs use `AppState.cameraKey`, `AppConstants.cameraKey`, or one of several names in `constant.AttributeKeys`: `SELECTED_CAMERA`, `CLOUD_SERVICE_CAMERA`, `ROLL_CAMERA` and `CLOUD_SERVICE_DEVICE`. A writer and a reader only meet if they happen to use the same holder and field. That is fragile and hard to audit. I am moving every call site to a single constants class. `problemKey` keeps its name, and all camera hand-offs share one current-camera key. The alternative is to keep the separate holders and only align their values, but that leaves the same confusion in place.

Every writer and reader has to move together, including call sites in files I am not touching here. The hard-coded `"global_current_camera"` string in the camera list holder still needs a look.

The ticket flow now stores a comma-joined MAC string under the same key that other screens use for a `Camera` object. The email screen casts to `String`. This works because the choose-camera screen writes the string just before it starts this activity. I still need to check that nothing can overwrite the key in between, and that no `Camera` reader runs afterwards and finds a stale string.

A test should cover two things. First, going problem, then camera, then email should give the expected topic and MAC list. Second, each cloud-service entry point should deliver a `Camera` to the product page.